The checkout payment method dialog no longer builds against the shared payment UI code it depends on. The view visibility helpers, the wallet list adapter's selection call and the payment option bottom sheet's constructor have all changed shape, and this dialog still calls them the old way. The dialog should compile again and behave exactly as before. Empty payment groups should stay hidden, the auto-selected wallet should stay highlighted, and the card spinner should show and hide as it does now. Card option sheets should still open with the saved CREDIT payment code and both card lists.

Today the dialog hides and shows views by passing them to standalone helpers. It calls toGone(binding.onLineBanking), toGone(binding.rvWallet), toVisible(binding.creditDebitSpinnerLayout) and so on. These calls sit in the block that hides the ONLINE, WALLET and CREDIT groups when their method lists are empty, in the card selection paths for the mpgs, tns_hpf and other card codes, and in clearAllSelection. It also selects the auto-chosen wallet with walletAdapter.setSelectedWallet(walletModel = ...). It builds SelectPaymentOptionBottomSheet with the named arguments paymentOptionInterface, type and selectedPaymentMethod.

None of these match the shared code any more, so the file fails to compile. The visibility helpers are now extensions on the view and are called as binding.x.toGone() and binding.x.toVisible(). The adapter's parameter is now selectedWallet. The bottom sheet now takes paymentClick, paymentType and paymentCode, while walletList, mCardList and mMPGSCardList keep their names. The same kind of catch-up is happening elsewhere: PaymentMethodsFragment now builds its state copies with preferredPaymentType instead of paymentType. I only need to bring this dialog's call sites into line.

For the bottom sheet I am keeping named arguments and only renaming them, rather than switching to positional arguments. Several parameters are strings or lists of similar types. With positional calls, a swap between paymentType and paymentCode, or between mCardList and mMPGSCardList, would still compile and only show up as a wrong sheet at runtime. With names, any future rename fails loudly. The mapping stays the same as today: this dialog is the click callback, "CREDIT_DEBIT_CART" is the type, and mPaymentCodeList["CREDIT"] ?: "" is the code. Both card option sheets need the same edit: creditDebitPaymentOptionsCall and creditDebitMPGSPaymentOptionsCall. For setSelectedWallet I am also keeping the named form, with the new label and the same autoSelectWallet value.

Switching to the extension form should not change behaviour. I am assuming the extensions do what the old helpers did: toGone sets GONE and toVisible sets VISIBLE. I should open their definitions to confirm that neither one now animates, posts, or null-checks differently. The order of the three hides in the ONLINE branch stays the same, as do the surrounding isEmpty checks. The logging, the mSelectedPayemntCode and mCode assignments, and the spinner text updates next to these calls stay untouched.

There are edge cases worth keeping in mind. In the CC selection path, the spinner layout is shown only when selectedCard is non-null. That guard is unchanged and only the call form moves. In clearAllSelection, the layout must still be hidden before creditDebit is unchecked so a stale card label does not linger. The wallet auto-select happens right after the earlier block that finds autoSelectWallet. If that value can be null, the adapter's new signature has to accept it as the old one did, so I should check its parameter type. I should also search the rest of the module for other old-style toGone(...) and toVisible(...) calls. Those calls may belong to other files in this same sweep.

A test should pin down the observable behaviour rather than the syntax. When a method list comes back empty for ONLINE, the FPX row, icon and label are gone. When it is empty for WALLET, the wallet list is gone, and when it is empty for CREDIT, the card row is gone. Selecting a saved card makes the spinner layout visible with the masked number. Clearing the selection hides it again. The auto-selected wallet is marked in the adapter. Opening either card option sheet passes "CREDIT_DEBIT_CART", the CREDIT payment code and both card lists through the new parameter names. A clean build of the module is the first check.